PropertyUtils refers to its third-party helpers through names that do not match the published APIs of Guava, Apache Commons CLI or Commons IO, such as the class y_2, the parser g_2, and methods like commandLine.n(), opt.x() and IOUtils.m(). It is unclear what these names mean, and the class cannot be read, built or maintained against the real libraries. It should use the libraries' actual public classes and methods, so that it compiles and its behaviour is obvious. The behaviour must not change: command-line options still override file properties, and UTF-8 reading and writing stays as it is.

The class merges properties loaded from a file with properties taken from parsed command-line arguments. For each option on the CommandLine, an option that takes several values has those values joined with ":" when any are present. An option with a single value stores that value. A bare flag is stored as the string "true". The argument properties are then put over the file ones. Parsing uses an unclearly named parser class through a method b(options, args), and when the help option is present the method prints usage and returns null. Both the reader and the writer are released in finally blocks through IOUtils calls named m and n. None of these single-letter names exist in the libraries, so the calls need to map to Joiner.on(...).join, CommandLine.getOptions, Option.hasArgs/getValues/getValue/getOpt, DefaultParser.parse and IOUtils.closeQuietly.

I am mapping each call one to one by its role and not rewriting the logic, because the goal is the same behaviour. Two mappings need care. The multi-value test must be hasArgs(), which covers options that can take more than one value, and not hasArg(). Otherwise the ":"-joined form would change. Both close calls must be the quiet variant, which tolerates null, because the reader or writer stays null if opening the stream throws. The null check on getValues() stays in place.

The same problem shows up in FileUtils, where the Buildtools logging call, DigestUtils.sha1Hex, readFileToByteArray and IOUtils.copy need the same treatment. Other files probably need a look too. Tests should check that a multi-valued option joins its values with ":", that a bare flag becomes "true", that argument values override file values, that help yields null, and that properties with non-ASCII text survive a UTF-8 write and read.